The new-version tip code in MainActivity opens the "myshare" preferences by passing a bare 0 as the mode. That hides the intent and tends to get flagged by lint and in review. The mode should read as the named private constant, and the tip's behaviour must stay exactly the same.

In showNewVersionDlg, the "myshare" SharedPreferences file is opened twice with a literal 0 as the mode. The first time is when checking whether "isShowNewVersionTip" plus getMyId() equals "1". The second is inside the Runnable posted with contactLayout.postDelayed. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know that, and a magic number for a file mode is easy to mistype or copy into a wrong value. I'm replacing both literals with Context.MODE_PRIVATE. I'm not pulling the file name into a constant or adding a helper, since the goal here is only to make the mode explicit.

Runtime behaviour does not change: the same file, the same key and the same default "0". Context may need importing in this file if it isn't already. Other places in the project that open "myshare" with 0 probably deserve the same treatment and still need a look. There is nothing new to test beyond confirming the tip still shows once and is then suppressed.